In ElexDataEncrypt, the public key taken from secreteKey.publicKey is held in a local named "version". Anyone reading the "EC:" prefix handling or the call to encryptSymmetricKey is misled about what the value is. The name should say what it holds, with no change in behaviour.

At present the code copies secreteKey.publicKey into a local called version. If it starts with "EC:", it keeps only the part after the first colon, then hands the result to mTAEncrypt.encryptSymmetricKey. An empty result still returns resultJsonObject early. Nothing is wrong with the logic. The comment above the check already speaks of "a key", while the variable is called version, and that mismatch is what confuses readers. I'll rename the local to publicKey, which matches the field it comes from and the comment.

This is a rename only. The prefix test, the substring taken from indexOf(":") + 1, and the argument to encryptSymmetricKey all stay the same. No other code can see this local, so nothing else has to change. The nearby cleanups in BiService and BiMangerImp are similar tidy-ups that don't depend on this one. A test should pin down current behaviour. An "EC:abc" key must reach encryptSymmetricKey as "abc", a key without the prefix must pass through whole, and an empty encrypted key must still return resultJsonObject.